The setting classes import their shared base types from several different packages (setting.base, settings.base, settings.core). They also override the base confirmation hook under different names, showDialog in some and onSelect in others. The base types need one home and the hook one name. That makes overrides line up reliably and keeps the code consistent.

AllowSharingImages extends BaseSetting and overrides showDialog. It calls super.showDialog first and then shows an InfoDialog if settings.allowSharingImages is set by that point. Its imports of AdvancedTag, BaseSetting, Beta and Supported come from setting.base. Some sibling options pull the same types from settings.base or settings.core, and some override onSelect instead. Because the hook is spelled two ways, an override only takes effect if it matches whatever the base class actually declares. That is fragile.

I'm settling on feature.base as the single package and showConfirmation as the single hook name. For this class that means changing the imports and renaming both the override and the super call. The ordering stays as it is, so the info dialog is still checked after the base flow runs. Every subclass needs the same rename, including the ones that call super only on some paths, and so does the base class itself. Otherwise @Override fails to compile. A test should confirm that the base flow still runs, and that the info dialog appears only when allowSharingImages ends up true.